The generated custom views declare that they implement the annotations library's view-lookup interface themselves and hand themselves to the notifier. That ties every view's type to the interface's findViewById contract. The views should bind their child views after inflation without that tie.

Right now NearShopsListItemTitleView_ implements HasViews and OnViewChangedListener. After inflating its layout in onFinishInflate, it calls injector.notifyViewChanged((HasViews) this). The whole lookup contract therefore sits on the public type of the view. HasViews' findViewById probably doesn't line up cleanly with the findViewById the view inherits from Android, and that is fragile. The same pattern repeats in the sibling views, some with the cast and some without.

I'll drop HasViews from the implements clause and keep OnViewChangedListener. The notifier will get a small anonymous HasViews whose findViewById delegates to NearShopsListItemTitleView_.this.findViewById. The qualified outer reference is essential, because a bare findViewById inside the anonymous class would call itself and recurse. The call still comes after inflate, so lookups hit the inflated layout. This file needs an android.view.View import for the return type. The sibling classes get the same treatment. A test should check that child views are bound after onFinishInflate and that the view no longer is a HasViews.